The training home presenter still relies on older lookup helpers and event types: a top-level report use-case getter, the new-target service locator, and the training events module. These are being retired across the app, so the presenter needs to use the current equivalents. Its behaviour must not change. It still loads fast-diet days, the recommended sport and food for the selected day and weight, and the user's target plan, and it still broadcasts the training-state refresh signal after responses. The other screens that listen for that signal must keep working.

Today the presenter reaches its collaborators in three old ways. It gets the fast-diet report use case from `ReportUseCase.getReportUseCase()`, backed by the `fastdiet.getReportUseCase` import. It calls the new-target endpoints through `NewTargetApi.getNewTargetService()`, using `getRecommendSportFoodInfo2(day, weight)` and `getNewTarget()`. After a training-state response it posts `TrainEvents.RefreshTrainStateEvent()` on the default EventBus. This happens in two places: once in the handler that the comment says fires after every non-null response, and once in the refresh handler that also clears `setRefreshing(false)`. All three routes go through modules that are being removed in this cleanup. Nearby code, such as the fragment dropping `getVlService`, `TargetRouter` and `ScreenHelper`, is moving the same way.

For the report use case I will resolve it through a Hilt entry point, using `EntryPointAccessors.fromApplication(AppContextHolder.getApp(), ReportEntryPoint::class.java).reportUseCase`. The presenter is built by hand and not injected, so constructor injection is not available without changing how the fragment creates it. An entry point taken from the application context is the smallest step that avoids a static getter. It does rely on the object returned by `AppContextHolder.getApp()` being the Hilt application, so I will check that once. The `getFastDietDays()` subscription and its observer stay as they are.

For the new-target calls I will go through `NewTargetRepository`, which lives next to `NewTargetBean` in the new-target help package. The recommendation call becomes `getNewTargetRecommend2(view.getCurrentDay(), userWeight)` with the same arguments. The plan call becomes `getTargetPlanSafe()`. I need to confirm that both still emit `HttpResponse<NewTargetRecommendSportFoodBean>` and `HttpResponse<NewTargetBean>`, or the existing observers will not fit. I also need to know what "Safe" means in that name: whether it swallows errors or applies schedulers itself. `fetchNewTarget` keeps its own `subscribeOn(io)` / `observeOn(mainThread)`, so applying schedulers twice would be harmless but worth knowing about. I create the repository at each call site. That is fine if it is stateless, which it probably is, but I would hold it in a field if construction turns out to be costly.

The event is the riskiest part. The refresh signal will now be posted as `ShareHolders.Unit()` and not as `TrainEvents.RefreshTrainStateEvent()`. EventBus matches subscribers by event class, so every `@Subscribe` method that used to take the old event has to take the new type. Otherwise the training list and related screens will silently stop refreshing. Both post sites must change together so that there is only one signal type. The unconditional-post behaviour described in the comment, including posting nothing on a null data response, stays as it is.

For edge cases, `fetchNewTarget` still deliberately uses the application context and a null-safe view access. `loadRecommendSportFood` still returns early when the view is gone. The fast-diet path still checks both the view and its context before it subscribes. None of these guards move.

A test should pin down three things. The events posted after a training-state response and after a refresh are of the new class, and a subscriber registered for it receives them. The recommendation call passes the current day and weight through to the repository unchanged. The fast-diet and target-plan observers still see the same response types, so status handling behaves as before.